Many Robolectric screen tests each define their own private helper that reads a view's text by id. The copies are identical, so they drift and clutter every test class. One shared helper should replace them, so tests read text the same way everywhere.

Right now PresidentAlertsFragmentTest, like MyTeamFragmentTest, PerformPOSMTest, HomeFragmentTest and many others, declares its own text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). Some copies are static and some are not, and the parameter is named view, root or row, but the body is the same each time. That duplication is the whole problem. I want the helper in one place, and a test utility class called Screens in com.galdarix.hmisempower, which each test static-imports, fits that. Call sites stay text(view, R.id.x) with no edits.

Static import is needed because several tests live in other packages, such as com.cyteza.hmis.fragment.rso. In each file I drop the local method, add the import, and remove the android.widget.TextView import wherever nothing else uses it. Files that still cast to TextView elsewhere keep that import. The existing assertions keep checking behaviour, so no new test is required.